The free-game test opens with eight lines of menu clicking, character creation and box dismissal just to reach a fresh campaign. That preamble hides what the test is actually about and is likely duplicated in other tests. The setup should collapse to one readable step.

Right now `everyUnlockedAreaStartsAFreeGameAndTheSavedOneContinues` drives the whole startup by hand. It calls `Play.startToMainMenu`, clicks T_MENU_START and then T_MENU_NO, waits for `MovingObjects.people`, and awaits a new game. After that it accepts one box, finishes character creation, and accepts two more boxes before it reaches the developer key. None of this concerns free games or saved areas. The exact count of `acceptBox` calls is fragile, and other tests probably repeat the same sequence.

I'll swap the block for a single `Play.startCampaignWithoutTips()`, a helper in `Play` whose name says the intent: start a campaign, decline tips, and land in play. I still need to confirm that the helper exists in `Play` and performs these same steps in this order, including all three box acceptances. If it does, the test's behaviour stays the same, and the later `GameDriver.key(1337)` still runs from the same game state. The test itself is the check that the shortcut is equivalent.